The list layout code repeats the same pixel measurements as bare numbers in many places. There is the 9-pixel gap between player columns, the 4- and 6-pixel tab paddings, the 3-pixel tab spacing, the 14-pixel chip and group-header heights, the icon widths for face, timer, greed, shop and ping bars, and the 28/53 panel paddings. Several comments say things like "keep 28 and 53 in step" because the numbers must agree across files. Give each measurement a single definition that all layout code uses, so adjusting one cannot leave the others stale. Rendered output must stay pixel-for-pixel identical.

In ListLayoutEngine, the column widths come from a switch that returns plain literals. FACE is 8. VAULT_TIMER and GREED_TIER have floors of 7 and 8. SHOP is 9 when any row has a mark. The BARS ping style is 7. The 9-pixel gap between player columns appears in three separate spots: fitColumns uses it as floorDiv(max + 9, width + 9), the placement step is width + 9, and usedWidth uses (columns - 1) * 9. The tab code hardcodes paddings {6, 4}, a 3-pixel chip gap and a height of 14 + 4. The group header width is 12 + chip + 6 + count + status + 2. Section gaps are 3 and 1. The "All" label appears as a string in two places. Other files carry the same kind of numbers: the 28/53 chrome paddings in PanelPlacement and PanelFrame, the 2/4 row padding and cell gap in RowGeometry, the row height of 11 and column limit of 4 in ListSettings, and the crosshair half-gap of 8 in DockSide.

The problem is not a wrong value today. It is that agreement between these numbers depends on memory. The comments already say so: "the same 9-pixel gap used in fitColumns", "matching the 25 in height()", "keep 28 and 53 in step". If someone changes the column gap in fitColumns but not in the placement step, the fitting math will accept three columns that then overflow the box. No compiler or test would point at the cause.

I'll gather these measurements into one shared layout-metrics holder and reference them by name. Local private constants in each class would tidy things up, but the same number is needed in several classes (the 28/53 paddings in both PanelPlacement and PanelFrame, for example), so local copies would keep the duplication. Numbers tied to the HUD geometry belong with the HUD zones, so DockSide takes its crosshair half-size from HudZones and its minimum width from PanelFrame. The "All" tab label gets one named constant, so the width measurement and the tab spec cannot drift apart.

The care here is in not merging numbers that only happen to be equal. FACE_SIZE and GREED_ICON_WIDTH are both 8 but mean different things, and so are the tab chip height and the group header height at 14. The 11 under a group header is the column header band, not the player row height, even though both are 11 today. Each gets its own name, so changing one does not silently move the other. The group gap of 3 has to be the same constant in height()'s trailing term and in the section loop's lastGap, because the comment says they must match. The rows-top offset becomes group header height plus column header height. height() still starts from a literal 25, so that sum has to keep equalling it.

Beyond this class, the other files need the same sweep: the panel chrome in PanelPlacement and PanelFrame, row padding and cell gap in RowGeometry, the default name cap, column maximum and row height in ListSettings, and the crosshair and gap values in DockSide. DockSide can also drop its local halfGap and gap variables. Comments that quote "28 and 53" should describe the meaning instead of repeating numbers that can go stale.

Tests should pin the behaviour exactly: the same layouts as before for a few representative player sets. That means a narrow box where names force columns to drop, a width that fits exactly three 90-pixel columns, tabs that wrap at tight padding, and collapsed and expanded sections. A direct check that the first row's y offset in a section equals the 25 used by height() would catch the one place that is still a literal.